The DM agent's receive step checks the transport's return value against a bare -6 to decide when to report an HTTP internal error. That number is unexplained and breaks silently if the transport's codes change. The check should use the transport layer's own definition, with no change in behaviour.

After `m_Tp.xtpAdpReceiveData(reply, 0)`, the agent compares `ret` with the literal -6. On a match it returns `XUI_DM_HTTP_INTERNAL_ERROR`. Any other non-zero value gives `XUI_DM_RECV_FAIL`. The -6 only means something in relation to the transport adapter's return codes. The transport interface, `XTPInterface`, probably already names that code as its HTTP response failure. I will import it and compare against that name rather than keep the literal. I am not adding a private constant in this class, because a second copy of the value could drift away from the one the transport actually returns.

This is only correct if the named code really equals -6, so I still need to check its value in `XTPInterface`. Other callers of the adapter may also compare against literals, and those are worth a look. Zero still counts as success, and every other non-zero code still falls through to the receive-failure event. A test should stub the adapter so it returns the HTTP response failure code and assert that the HTTP internal error event comes back. It should also check that a different non-zero code produces the receive-failure event.